With change tracking on, undoing an edit does not take that edit's entries out of the change log, and redoing it does not put them back with their revision borders. So the log falls out of step with the sheet, and Reject All Changes can restore the wrong values.

HorizontalSliceAction saves the last count entries of kind 20 in part 0 when it is created. Today its apply() removes those entries and its undo() restores them. That fits an action that deletes entries. It does not fit the real use: the action is built right after an edit has recorded those entries, and its job is to reverse them together with that edit. Probably the result is that removal happens at the wrong moment and undoing the edit brings the entries back instead of dropping them.

I want undo() to take the entries out of the log and redo() to restore them with their borders. Both keep the early return when the super call fails. Saving the entries at construction still works for this, because redo needs exactly the entries the edit recorded. I drop the apply override, so I still need to check what UndoableAction's default apply does.

VerticalSliceAction has the same inverted logic and needs the same swap. PivotContainer's tracked() relies on it. CellData.set lowering its count matters too: once an undone change is emptied, the next change can reuse its slot.

Tests should pin down four things. Undo leaves no change(1). Redo brings back the new value. A later edit after undo takes the freed slot. Reject All Changes restores the old value.